The data-binding implementation for the tribe main screen, TribeMainActivityBindingImpl, identifies its variables by hard-coded integers. Both setVariable and the notifyPropertyChanged calls in each setter use them. These numbers only stay correct while the generated variable-id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can silently shift the ids. Then setVariable rejects variables, or change notifications go to the wrong property. The same problem is present in other binding classes. The binding should resolve its variable ids by name, so it keeps working when the id table changes.

Right now `setVariable` in TribeMainActivityBindingImpl compares the incoming `variableId` against integer literals. It checks 70 for vm, 63 for topicAdapter, 65 for topicLayoutManager, 64 for topicItemDecoration, 40 for noticeAdapter, 42 for noticeLayoutManager, 41 for noticeItemDecoration and 5 for click. It casts and dispatches to the matching setter. Each setter sets its own dirty bit, from `0x20000L` for vm through `0x1000000L` for click. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The pairing between the id a caller passes in and the id the binding announces holds only because both sides use the same number.

The weakness is that these numbers mirror one snapshot of the app-wide BR table. That table is shared by every layout in the module. Any new variable name sorted into it can renumber entries. Then a call like `binding.setVariable(BR.vm, viewModel)` from outside would miss the 70 check and fall into the else branch. Worse, it might match another variable's literal and cause a ClassCastException. Observers keyed on BR fields would also stop seeing the notifications. The other binding classes that change alongside this one share the pattern. For example, 4 stands for cell in several cell bindings, 26 for item in the drama detail items, 13 for dialog and 5 for click. So the fix belongs to the whole set, not this file alone.

I'll import `com.telvalix.shrmt.BR` and swap every literal for the named constant: `BR.vm`, `BR.topicAdapter`, `BR.topicLayoutManager`, `BR.topicItemDecoration`, `BR.noticeAdapter`, `BR.noticeLayoutManager`, `BR.noticeItemDecoration` and `BR.click`. I use them in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. An alternative the code invites is to simply renumber the literals to whatever BR holds today. That would fix nothing long-term and would need repeating on every table change. Adding comments that document the numbers, as some sibling files do, has the same flaw. Those comments in the sibling bindings describe the ids as literal numbers like 4 and 26. They probably need rewording to refer to the named ids, or they will go stale.

The dispatch structure stays as it is. The else-if chain, the casts, the dirty-flag bits and the `requestRebind` calls don't change. Only the id source changes. Because BR fields are compile-time int constants, the comparisons keep the same cost. Java can't put them in a switch across modules reliably, but this is an if-chain anyway, so that's irrelevant.

I also need to confirm the BR class in this package actually declares every name I'm referencing: vm, topicAdapter, topicLayoutManager, topicItemDecoration, noticeAdapter, noticeLayoutManager, noticeItemDecoration and click. Otherwise the build fails. Each file getting the treatment needs its own BR import where it lacks one. Some of the other bindings already appear to compile against BR without a new import line, and they probably have it already, but that still needs a look.

For a test, I'd instantiate the binding and call `setVariable` with each BR constant and a matching object. Each call should return true, and an unrelated id should return false. I'd also register an `OnPropertyChangedCallback` and assert that calling each setter reports exactly the corresponding BR field. That pins the setVariable id and the notified id to the same named constant, so a future table reshuffle can't split them.